The nearby metro station card no longer builds against the rest of the app. The helpers it relies on for station alerts, waiting times, alert grouping and opening stop details now live under different packages and have different shapes. The layout's view ids have been renamed, and the alterations screen, the slide-transition helper and the analytics defaults now have different signatures. The fragment should compile again and behave exactly as before: the same cards, list, alerts, clicks and empty states. The sibling nearby fragments are being brought up to date the same way.

Today NearbyMetroStationFragment imports hasMetroStationAlerts and hasMetroStationWaitingTimes from metrostation, and groupMetroAlerts and openStopDetails from transportinfo. It reads its binding through ids such as rvMetro, cvMetroAlert, mcvWaitingTimesNotAvailable, mcvAlertsNotAvailable and ivMetroLogo. The observer already reads hasMetroStationAlerts and hasMetroStationWaitingTimes without parentheses. The helper file that defines them declares them as functions, so that file is being turned into extension properties with `get()`. Once that happens, the fragment's usage and the helpers agree. I pull these two from app.transport3, and groupMetroAlerts and openStopDetails from app.transport5, which is also where the station fragment now gets openStopDetails.

The rest of the work is mechanical, but it has to be complete, because a single missed id breaks the build. In the binding, rvMetro becomes metroList, cvMetroAlert becomes metroAlertCard, ivMetroLogo becomes metroLogo, mcvWaitingTimesNotAvailable becomes waitingTimesUnavailableCard, and mcvAlertsNotAvailable becomes alertsUnavailableCard. I also update the KDoc on setupRecyclerView, which names the list, so it doesn't point at an id that no longer exists. The other nearby fragments keep their own id schemes. For example, NearbyStationFragment moves to btnReloadRv, so I don't try to unify naming across them here.

In onAlertsClick three call shapes change. startFragmentActivityWithSlide no longer takes the fragment as its first argument. It is probably a Fragment extension now, so the implicit receiver supplies it, but I'll confirm that before relying on it. groupMetroAlerts becomes an extension on the alert list, so the call is it.stationAlerts.groupMetroAlerts(), still wrapped in ArrayList for the intent. TransportInfoAlterationsActivity.createIntent renames its named parameter from stationDetailVO to stationDetail. I keep the named form so the StationDetailVO built from the code and TransitType.metro can't slip into the wrong position. getScreenAnalytics switches from ScreenAnalyticsVO.createDefault() to ScreenAnalyticsVO.empty(), matching what the generic, station and tourist-place fragments do.

I'm deliberately not touching the logic. The observer still sets metroList visibility and the unavailable card from the same hasMetroStationWaitingTimes check, so exactly one of them shows after each update. The alert card still follows hasMetroStationAlerts. The location observer still acts only on true, showing the unavailable card and hiding the list. The POI loading observer likewise acts only on true, showing alertsUnavailableCard and hiding metroAlertCard. onDestroyView must keep its order. The adapter is dropped and metroList.adapter is cleared while binding is still non-null, because requireBinding throws once binding is null. Only after that is binding nulled and super called.

One edge worth noting: showWaitingTimes hides the unavailable card, but nothing in the waiting-times branch shows metroList again after the location observer has hidden it, except the visibility assignment in the station observer that runs just before it. Renaming doesn't change that ordering, and I leave it as it is. Other call sites of the old metrostation and transportinfo helpers, and of createDefault, probably exist in files I'm not editing here. They still need a look so the old declarations can go without breaking anything.

Beyond a clean compile, a test should pin down that a station with waiting times shows metroList and hides the unavailable card, and that an empty list does the reverse. It should check that alerts toggle metroAlertCard, and that tapping it launches the alterations screen with the grouped alerts and a metro StationDetailVO. It should also confirm that destroying the view after the list is attached doesn't throw.